The alert model class is hard to read and easy to misuse. Nearly every setter takes a parameter called `id`, even the ones for latitude, speed, photo or validity. The event description setter is spelled `setUEventDesc`, with a stray "U" that its own doc comment has to warn about. The user model has a similar misnamed `setgetSubscriber`. Callers should be able to write `setEventDesc` and `setSubscriber`, and each parameter should say what it holds. Behaviour must stay exactly the same: same stored values, same ordering by timestamp and by event id.

Right now AlertData has a long run of plain setters. Each one assigns its argument straight to a matching underscore field, such as `_lat`, `_speed`, `_notify_arrow_color` or `_valid`. Almost all of them name that argument `id`, whatever type or meaning it has. `compareTo` takes `arg0` and passes it to `Comparators.DTTRAKER.compare`. `compareToEnvtID` copies the other alert's event id into a local `lEvtID` and then subtracts. None of this is wrong at runtime, but someone reading `setLat(double id)` has to look at the body to learn what it is. The description setter `setUEventDesc` only makes sense because a comment explains the extra letter.

What I want is names that explain themselves. Each setter parameter takes the name of the property it sets: `lat`, `lng`, `altitude`, `speed`, `fuelLevel`, `engineTemp`, `notifyArrowColor`, `dtServer`, `valid`, and so on. The comparison parameter becomes `other`. In `compareToEnvtID` I drop the temporary and subtract `other.getEventID()` directly. The arithmetic and the sign rule in its doc comment stay the same. `compareTo` keeps delegating to `Comparators.DTTRAKER` unchanged.

The parameter renames change no behaviour and cannot break anything, because Java callers never see parameter names. The method renames are different. `setUEventDesc` becomes `setEventDesc`, and the warning comment goes away with it. `UserData.setgetSubscriber` becomes `setSubscriber`. Both are public, so every caller has to move at the same time. I know of EventFragmentTest's `alert` helper and the subscriber branch in SaveData. The JSON parsing that fills alerts probably calls `setUEventDesc` as well, so I need to search the whole project rather than trust my memory. I could leave the old names in place as deprecated aliases. I won't, because every caller is inside this project and an alias would keep the confusing name alive. I also need to check whether anything fills these objects by reflection or bean-style property names. The fields themselves keep their names, so field-based serialization should not notice.

I'm doing the same clean-up in a few neighbouring spots, with no change in logic:
- `foo` becomes `response` in AlertsFragment's swipe handler, and the comment that mentions it is updated too.
- `test` becomes `reply` in the session check.
- `plainRes` becomes `nameValuePairs` in the login request.
- `msgType` becomes `desc` in EventFragment, since it holds the description and not a type.
- `etat` becomes `objet` in TeleRdvFragment's `prepareMessage`.
- The JSONArray parameter in `saveSettings` stops being called `jsonObjectSetting`, and its doc comment is updated to match.
- The listener parameters become `count` and `context`.

A few things need care. The work-status and angle setters sit in the middle of the renamed block, and I should leave them alone unless they have the same problem. Nothing about null handling changes: EventFragment still calls `startsWith` on whatever `getEventDesc` returns. Renaming a local must not shadow anything. In EventFragment, `desc` has to stay distinct from other locals in that loop, and in the listener interface the `context` name only lives inside the signature.

For tests, EventFragmentTest should compile and pass once it builds alerts through `setEventDesc`. That shows the rename reached the test side and that the description still ends up in the "SOS" handling. A small unit test on `compareToEnvtID` should pin the sign rule from its doc comment: ids 5 and 3 give a positive result, equal ids give zero, and swapping the order gives a negative result. A round-trip test on a handful of setters and getters, such as lat, validity and event description, would catch a parameter accidentally assigned to the wrong field during the rename. That is the one realistic way a change this mechanical could go wrong.